When I type in the effects grid's search box, I get no suggestions, so I have to guess what terms exist. I want the tags of the effects already listed in the grid offered as suggestions while I type. Picking one should put the tag in the search box and search for effects related to it, the same as tapping a related tag on an effect card does today. This makes discovering effects by tag much quicker.

Right now setupSearch in LazyMenuAbs only attaches a SearchQueryListener to the SearchView. Submitting text searches the category, and onQueryTextChange does nothing and returns false. The autocomplete field has no adapter, so there is nothing to offer. The grid also never keeps track of tags. They probably sit in each effect's JSON as a comma-separated "tag" string, and FetchTask reads that JSON off the UI thread. So I add a `tags` field to LazyMenuAbs, a synchronized sorted set: a TreeSet wrapped with Collections.synchronizedSet. FetchTask fills it for every parsed item. The sorting gives a stable, deduplicated suggestion order. Because the fetch thread writes to the set, iterating it when copying into the adapter has to happen inside a synchronized block on the set.

In setupSearch I give the autocomplete a plain ArrayAdapter using simple_dropdown_item_1line. I register the same listener as its item click listener. The listener refreshes the adapter from the tags on every text change, and the adapter's own filter narrows the list to what was typed. I prefer this to building a SearchView suggestions cursor, because the existing onRelatedSearch path already handles the "related" search. On a click the listener clears the typed text and calls onRelatedSearch with the chosen tag. That should leave only the tag in the box, not the tag appended to the text.

A test should type a prefix such as "tra" and expect exactly one filtered suggestion. It should then click that suggestion and expect "travel" in the box and the related results in the grid.